StarsResultVm, the view model for a star-rating vote result, currently extends PollResultVm, even though its own Kotlin metadata says its supertype is ResultVm. That mismatch can break type checks and the shared handling of vote results. It should inherit from the general ResultVm like other vote result types, keeping its choicesAmount and result values.

StarsResultVm is final and holds two fields, choicesAmount (an int) and result (a float), with a Companion. Its class header says it extends PollResultVm, yet the Kotlin metadata on the same class lists biz/i20/campuzcore/ng/engine/component/vote/ResultVm as its supertype. A star rating is a single averaged value, not a list of poll options, so tying it to the poll-specific subclass probably pulls in poll behaviour it doesn't use. It also means code that branches on result kinds may treat stars results as poll results. I want the header to match the metadata, so I'm pointing the superclass at ResultVm.

Another option is to keep PollResultVm and adjust the metadata instead, but the metadata and the class's shape both suggest ResultVm is the right parent. What I still need to check is whether ResultVm's constructor and any abstract members line up with what StarsResultVm supplies. I also need to look at call sites that cast StarsResultVm to PollResultVm or rely on its members. A test should confirm that a StarsResultVm is a ResultVm and not a PollResultVm, and that getChoicesAmount and getResult still return the constructor values.